Sharing a screenshot is only checked from the home page, and only by what the content provider reports about the file: its display name and size. Share should also work from the MORE tab, which has no menu of its own. The app that receives the shared link should get the real screenshot bytes, not just correct metadata. Without this, a broken share from MORE, or an empty or corrupt shared file, could go unnoticed.

Today the share test starts MainActivity, clicks R.id.action_share and checks screenshot.png in external storage. It queries the provider URI and checks that DISPLAY_NAME is "screenshot.png" and that SIZE matches the file's length. That proves the provider describes the file correctly, but not that it serves the file's contents. A provider that reported the right metadata and returned a wrong or empty stream would still pass. It also runs only from the default page. The MORE tab has no menu of its own and should fall back to the activity's Share item as HOME does, and nothing checks that.

In the test, I switch AddonFragment.getInstance().viewPager to item 5 (MORE) and idle before clicking share, with a comment saying why. After the cursor checks, I open the URI through the activity's ContentResolver and compare every byte with Files.readAllBytes on the screenshot, closing the stream with try-with-resources. A byte comparison is better than a length check because a wrong file can have the same size. If the menu handling or the provider does not yet behave this way, that code probably needs a look too.